The screens still log through the project's own app.logging.Logger helper (debug, verbose, log), while logging is meant to go through the Timber library. WelcomeFragment's logging should go through Timber at the same levels: debug where Logger.debug is used and verbose where Logger.verbose is used. OfferingDetailsObserver's call moves to Timber at debug. Behaviour and navigation must stay exactly the same.

In WelcomeFragment, Logger.debug() runs with no message in two places. One is inside the branch that reads "SessionToken" from SharedPreferences. The other comes right after the if/else that sets session. updateContent starts with Logger.verbose(). None of these calls passes a message, so they only mark that a point was reached. I swap them one for one: Logger.debug() becomes a Timber.d call and Logger.verbose() becomes a Timber.v call. Each stays where it is, so the session handling and the click throttling are not touched. Then I replace the app.logging.Logger import with timber.log.Timber. OfferingDetailsObserver, a Java class, gets the same treatment: its Logger.log(new Object[0]) becomes a Timber.d call.

The awkward part is that Timber has no call that takes zero arguments. From Kotlin, Timber.d(null) is ambiguous between the String and Throwable overloads, so I write null as String? to pick the message form. I keep the null message rather than inventing text. That keeps the output as empty as before. Whether Timber accepts a null message without trouble still needs a check on the planted trees. Other uses of Logger in the project probably need the same change before the helper can go. A test should confirm that WelcomeFragment and updateContent run without crashing whether a Timber tree is planted or not.